RadioService declares its Retrofit endpoints with single-letter annotation and return types whose meaning is unclear. They don't line up with the standard Retrofit and RxJava names the code should build against. The radio category and feed calls should use the ordinary, readable library types so the interface compiles and is maintainable.

Right now RadioService imports retrofit2.v.o and uses it as the request annotation. The body parameter is tagged with retrofit2.v.a, and both methods return io.reactivex.o. What those short names stand for is unclear, and they aren't the public Retrofit and RxJava 2 types: retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. Retrofit only recognises its own annotations, so the interface has to use those real types to resolve and to be parsed at runtime. I'll switch the import and annotations to POST and Body and change the return type to io.reactivex.Observable.

The relative paths "getsecondary" and "getsecondarytab", the method names and the RequestBody parameters must stay exactly as they are, so existing callers keep working. The same pattern appears in the other API interfaces, such as BookApi, VideoApi and RecommendApi, so they need the same treatment. A test should check that Retrofit can create RadioService and that each method issues a POST with the JSON body to its path.